The activities share an AES helper object, but the field that holds it is named `aesCipher` while its type is `AesCrypt`. That mismatch is confusing when reading or searching the request and response code, and it suggests a JCE `Cipher`. The field should carry a name that matches its type across every activity that uses it, with no change in behaviour.

In this activity the shared helper is used three ways. It is passed into the `AddressAdapter` constructor. Its `encrypt` turns the JSON `fields` string into the value that is URL-encoded as `requestMessages`. Its `decrypt` unpacks the server result. The same pattern appears in `LoginYinzuo`, `YzGoodsComment`, `CommodityList`, `MyVoucher`, the order/pay screen and `YzHome_Group`. `YzHome_Group` also reassigns the field with `new AesCrypt(certKey)` before decrypting. The field is probably declared once on `BaseActivity`, so that declaration needs renaming along with every reference, including files I have not opened yet. I'm choosing `aesCrypt` to match the class name rather than renaming the class itself, which would touch far more code.

This is a pure rename. Call order stays the same, the same arguments go to `encrypt` and `decrypt`, the exception handling is unchanged, and `clientId` is still only put into the params after encryption succeeds. The main risk is a local variable or parameter somewhere already named `aesCrypt` that could shadow the field, so I'll search for that. A full build catching every leftover reference is the real check. Beyond that, one request round trip per screen should still encrypt and decrypt as before.